On the screen for importing a game from a summoner's match history, rows never fill in. When a match's details finish downloading, the dispatcher reaches that result kind and does nothing, so each row stays a placeholder with no champions. What is wanted: when a match's details arrive, find the row with that match id and fill it in. It should get the blue and red teams' champions in role order, a flag saying whether the lanes placed the champions cleanly, and the game's start time. Then mark it loaded and refresh that row so users can see and choose real games.

Right now DispatchTask handles a few kinds, such as 17, which reads from a DataRepository. Every other kind falls into the `else -> Unit` branch, whose comment says those kinds wait in a separate file that is not built. Kind 14, the game-details result for the composition import, is one of them. The logic in that file still calls getters such as `getMatchId()`, `getParticipants()`, `getTeamId()` and `getLane()`. It also treats the fragment adapter's items as already typed. That is why it could not compile and was parked. The fragment now has a real adapter: OfflineItemAdapter gains a constructor that takes the ImportGameFromSummonerFragment, with mode 0 and a MatchComposition row holder. So the case can move into the built dispatcher.

I am bringing the case over with its behaviour unchanged and adapting only what stopped it from building. MatchDetail and its participants are read through properties: `matchId`, `participants`, `teamId`, `lane`, `role`, `championId`. The adapter's `items` list is not typed per mode, so both the lookup and the result need an explicit cast to MatchComposition. The row holder's bind code reads `team1ChampionIds`, `team2ChampionIds` and `isLoaded`. This case wants to write `blueTeam`, `redTeam`, `isValid` and `matchInfo`. I am adding those as aliases on MatchComposition over the same backing fields, so the writer and the reader agree. A second set of fields would let them drift apart. I could instead rename the case to the bind code's names, but keeping its own names means the moved block stays almost identical to the parked one.

The slot rules stay as they are. TOP, JUNGLE and MIDDLE take slots 0 to 2. BOTTOM takes slot 3 when the role is DUO_CARRY or CARRY, and slot 4 otherwise. Any other lane takes slot 4 when the role is SUPPORT, and no slot in every other case. Team id 100 is blue and every other id is red. A participant whose slot is already taken, or who has no slot, goes to that team's extras. Extras then fill the lowest empty slots in order, and any left over once all five are full are dropped. The composition counts as valid when the two teams' extras total at most five.

There are a few edge cases to keep in mind. A missing match id becomes the empty string, so it can only match a row whose `matchId` is empty. If no row matches, nothing changes and the case returns Unit. Any adapter other than GameDetailsWebsiteAdapter throws. Empty slots are removed with `filterNotNull`, so a team with a gap writes fewer than five ids, and the later ones move to lower positions. The bind loop walks the list with its index, so a short list still fits the holder arrays. `isLoaded` is set only after both teams and the start time are written, so a bind never shows a half-filled row. The refresh finds the row by identity with `===` and notifies only that position.

Some other places have to follow. The parked file loses case 14, and its header comment stops listing the composition import. DispatchTask needs imports for MatchComposition and ImportGameFromSummonerFragment. The ClickDispatcher comment no longer lists id 10 as waiting. I still need to check that the fragment exposes `adapter` and that the result actually reaches kind 14 with the fragment as secondary.

Tests should cover the following:
- A full ten-player match lands in the right slots and is valid.
- Two BOTTOM carries on one team push the second into the next free slot.
- Lane NONE with role SUPPORT takes slot 4.
- Three extras on one team plus three on the other make the composition invalid.
- A non-matching match id leaves every row untouched.
- `isLoaded` ends true and only the matched position is notified.